The product page leaves several things wrong or missing. The shop row does not reliably show how many goods the product's shop has. The promotion line does not show exactly the coupons this product can take, meaning its own and its shop's, and it still appears for a product that has no coupons. A product with a watermark or a platform subsidy shows neither the watermark in the image corner nor the subsidised price. The coupon sheet should offer the shop's coupons the member lacks. Shoppers need to see accurate shop, promotion and price information before they buy.

The screen tests for the product page check little today. One opens the page with a default product and finds that the details list settles to two rows. The other opens the coupon sheet, takes the offered coupon and sees it listed as taken. Nothing checks the shop row, the promotion line, the watermark or the platform subsidy area. The default product probably has no shop coupons, no watermark and no subsidy, so a regression in any of those areas would pass the suite unnoticed.

The page fills these areas from product and shop data, and they are what users notice when they are wrong. The goods count in tv_shop_num, the coupon names in rvActivityCouponInfo, the corner placement of imgWaterMark and the figures in rl_platform all need checking against products that carry that data. I plan to use two products. Product "102", 保湿面霜, has its own coupon and a shop coupon. Product "103", 坚果礼盒, has a watermark and a subsidy but no coupons. The test data the screens read from probably needs those entries, and the page code itself still needs a look for whichever of these bindings it gets wrong.

I am pinning the behaviour at the screen level, not unit-testing the binding code. The bugs appear in what the user sees: the text, whether a view is visible, a layout gravity. Loading is asynchronous, so the first check in each new test waits with settle, and in the first two a second lambda describes the current state so a failure shows the actual text. The coupon-taking test moves to product "102". The sheet should now offer the shop's coupon, and the default product may not have one.

There are several edge cases. A product with no applicable coupons must hide relaCoupon completely, not show an empty line, so I assert that isShown is false on "103". The promotion line must list the product's coupon first and then the shop's, "满100减20" and "店铺满50减5", and must not list coupons the product cannot take. Comparing the whole nested list catches both extra and missing entries. The watermark must have a drawable and sit at END|TOP in its FrameLayout. A drawable that is loaded but placed in the wrong corner would still be a bug. The subsidy text has a set format, "平台补贴：¥ 5.00", and the price after the subsidy is "¥ 30.50", both with two decimals and a space after the currency sign.

The tests should pin down four things. The shop row reads "数量：3" for product "102". The promotion line holds exactly those two names for "102" and is hidden for "103". For "103" the watermark sits in the top-end corner, rl_platform is shown, and the subsidy and the final price read as above. The coupon sheet first offers "点击领取" and then shows only "已领取".